Some local variable names in the web view adapter describe the wrong thing, which misleads anyone reading the code. The variable holding the associated feature id is called a fragment id, and the flag meaning "this is the back key" is called `keyDown` although it is true for any action. Both should be renamed to say what they hold, with no change in behaviour.

In the native-access setup, `fragmentId` holds the value of `getFragment().getAssociatedFeatureId()` and is passed straight to `featureHasNativeAccess`. The value is a feature id, not a fragment id, so I am renaming it `featureId`. In the key-event handler, `keyDown` is set from `KeyEvent.KEYCODE_BACK == keyCode` alone. The comment beside it already says it is true for any back-key event whatever its action, so the name contradicts both the comment and the logic. `backKey` matches them. I considered making the variable fit the name instead, by also checking the event action. That would change when FALSE is returned under legacy back or when the key is not routed to JS, so I am not doing it.

Both variables are local to their method, so nothing outside needs to change. The other files have similar misleading locals, such as a swap temporary and wrapper variables named "security", which I am renaming in the same spirit. Existing key-handling and plugin-manager tests should pass unchanged. The one behaviour worth pinning down is that any back-key event, including key-up, still returns FALSE under legacy back.